Some tests in the suite overlap: a join test stands alone, though the non-operator sync test begins by joining the same kind of harness. The same holds for separate tool-protection and durability-reserve tests, and some comments are wordy or inaccurate. I want the tests folded together so each scenario is set up once, with every assertion still covered.

In SettingsSyncTest the standalone join test builds a Harness with false and "Owner", and checks that serverControlled is false and clientIsServerOperator is true. It then builds one with true and "Guest" and checks the reverse. The non-operator test opens with the same Guest harness. So I move both join assertions to the start of that test and rename it to describe both things: the join tells who controls the settings, and a non-operator then requests them rather than sending. The Guest assertion has to run straight after its Harness is built, before customEntryLimit is set to 9999 and syncSettingsToServer is called, so it still reflects the join alone.

I also shorten the class comment. The ChainBreakingTest merge follows the same idea. There the protection check reuses the log column the chain left standing, so durability is already near the reserve. The merged tests have to keep pinning the blocked-break message, the ITEM_BREAK sound, and the fallbacks for unsneaking and for disabled protection.